The pencil class is harder to read than it should be, and the noise hides what the code does. The invalidation methods store single-use locals, one of them misleadingly named; copying into the new undoable path goes through a pointless alias of `this`; parameter names like `__cx` and `phaseId$` are unclear; and the flag updates carry redundant casts. I want this cleaned up so the invalidation and copy logic reads directly, consistent with the related classes, while behaviour stays exactly the same: same flag transitions, same notifications, same copied values.

Each of the four per-variable invalidators (`invalidate$stroke`, `invalidate$strokeWidth`, `invalidate$strokeLineCap`, `invalidate$strokeLineJoin`) does the same thing. It reads the low three state bits, proceeds only when those bits are a subset of the phase, stores `phase >> 4` into them, and notifies dependents with 0x22 cleared from the phase. The code currently routes that through two locals, `wasInvalid` and `notifyPhase`, each used once. `wasInvalid` is also misleading. The test does not ask whether the variable was invalid. It asks whether the current state is covered by the phase, which is exactly what the existing comment explains (97 accepts 0 and 1, 94 accepts 0, 2, 4 and 6). Putting the condition straight into the `if`, and passing `phase & ~0x22` directly to `notifyDependents$`, removes a wrong name and keeps the comment next to the expression it describes.

I considered keeping a named boolean with a better name, or pulling the four bodies into one shared helper keyed by slot. A helper would break the one-method-per-variable shape that `invalidate$` dispatches to and that the companion classes follow, so I am not doing that. Those classes use the same inline subset check, and I want this file to match rather than introduce a new pattern in one place.

In the dispatcher `invalidate$`, the last parameter is called `phaseId$`, while every method it forwards to calls it `phase`. I am renaming it to `phase` throughout, including in the fallthrough to `super.invalidate$`. The constructor parameter `__cx` becomes `dummy`, since its value is only passed on to `super`. That constructor currently has a comment saying true skips initialization and the caller must finish it. I need to decide whether to keep it. The doc comment "must not initialize" still says most of it, but I should check that nothing else depends on that note.

In `varChangeBits$`, each case writes `((int)VFLG$x & ~clear) | set`. A `short` operand is already promoted to `int` by `&`, so the explicit cast adds nothing and the result is identical. The outer `(short)` cast is still required for the assignment and stays. A `clear` of -1 wipes every bit either way.

`createUndoablePath` declares `Pencil receiver = this` and then calls `receiver.get$stroke()` and the other getters. Calling `get$stroke()` and the rest on the implicit `this` is the same call. Nothing reassigns `receiver`, and the method is not static, so dropping the alias cannot change which object is read. The `map[varNum]` switch, the `applyDefaults$` default, and the final `complete$` stay as they are. The slot mapping is what keeps values from landing in the wrong places, so I must not disturb it.

None of this should change observable behaviour, so tests should fix the current behaviour. Starting from state 1, phase 97 must move a variable to state 6 and notify with 65, and phase 94 must then notify with 92. A second 97 on a variable already at 6 must not notify again. `invalidate$` must route slots 0 to 3 to the right invalidator and pass anything else to the superclass. `varChangeBits$` with clear -1 must return just the set bits. `createUndoablePath` must copy all four stroke attributes from the pencil into the new path.